On devices set to some locales, such as Arabic or Persian, the free-time lookup for a doctor sends a date string with non-ASCII digits. The backend then returns no available times. The date sent to the API must always be plain yyyy-MM-dd, whatever the phone's language is.

In DoctorRepository.fetchFreeTime, the date passed to apiService.fetchFreeTimes is built with SimpleDateFormat("yyyy-MM-dd") and no locale. That formatter takes the device's default locale, so the digits and possibly the calendar can follow user settings. That is fine for display, but this string is a wire-format value for the backend. When the server can't parse it, the response probably lacks "availableTimes", and the callback quietly gets an empty list. Nothing reports an error.

I'll pass Locale.US to the formatter, which is the usual way to pin machine-readable output, and add the java.util.Locale import. Switching to java.time's ISO formatter would also work, but it may depend on API level, and it is a bigger change than this one call site needs. The time zone still comes from the default, so I'm leaving that alone. Other SimpleDateFormat uses in the project probably need the same check. A test should set Locale.setDefault to something like "ar" and assert that the formatted string is ASCII "2024-01-05".